The ANR monitor's code has needless clutter: the main-process check stores its result in a throwaway local before returning it. When the monitor is turned off by config, the handler reset goes through a type check and cast. I want this simplified without changing behaviour, so the monitor is easier to read and maintain.

The main-process check compares `context.getPackageName()` with `RequestCommon.getProcessName(context)`. It puts the null-guarded result in a local `equals` and then returns it. I can return the expression directly. The `catch (Throwable)` path and its `LogUtil.e` log stay untouched. In the start path, when `ConfigStore.getBoolean("f_d8dd83e5", false)` is false, the code logs, then checks `anrHandler instanceof AnrHandler`, casts, and calls `reset(0L)` before returning.

The type check only makes sense if the field is declared with a broader type. If `anrHandler` is declared as, or narrowed to, `AnrHandler`, then `instanceof` just acts as a null test. A plain null check with a direct call is clearer. I still need to confirm the field's declared type and where it is assigned. If it is typed as some wider interface, dropping the cast won't compile until the declaration is narrowed, which may touch other files. Behaviour is kept: `instanceof` is false for null, so a null handler is still skipped. Tests should check three things. With the flag false and a null handler, start returns without throwing. With a handler present, `reset(0L)` is called once. The process check returns false when either name is null.